The horizontal row fragment base class drives its row presenter and view holder through single-letter members such as `B`, `e`, `f`, `o`, `m`, `n`, `h` and `g`. It also sets state flags by hand and then calls a matching hook. Nobody can tell at a glance whether a line sets the select level, binds the row or wires a click listener. That makes focus and selection bugs hard to trace and the code risky to change. The fragment should read in terms of what each call means. Row setup, focus and animation behaviour must stay exactly as it is today.

Today the fragment builds its row with `rowPresenter.f(container)` and adds `holder.a` to the container. It then gets the list-row holder through `rowPresenter.o(holder)` and assigns the two listeners to `m` and `n`. After that it calls `B(rowViewHolder, 1f)`. It also has two `apply` blocks on `o(rowViewHolder)`: one sets `h = true` and calls `w(this, true)`, the other sets `g = true` and calls `x(this, true)`. The bind path calls `e(rowViewHolder, ListRow(adapter))` and restores the selection through `o.setSelectedPosition`. The focus search and the global focus listener reach the grid as `o`, and the global focus listener and the selection animator push the level through `B`. What each of these does is clear only from context, and the same letter `o` means a method on the presenter but a grid field on the holder.

Nothing is broken at runtime. The problem is that intent is hidden. The presenter and holder expose descriptive members for these operations, and another fragment that configures a row presenter is moving from `b` and `h` to `headerPresenter` and `shadowEnabled` at the same time. I want this class to match. From usage I can map `B` to `setSelectLevel`, `e` to `onBindViewHolder`, `f` to `onCreateViewHolder`, `o` on the presenter to `getRowViewHolder`, and `a` to `view`. On the holder, `o` becomes `gridView`, `p` becomes `bridgeAdapter`, and `m`/`n` become the selected and clicked listener properties.

The two `apply` blocks deserve more than a rename. I could keep them and only rename the flag fields. But setting a flag by hand and then calling the hook copies what the presenter's own expand and select setters are meant to do. Calling `setRowViewExpanded(rowViewHolder, true)` and `setRowViewSelected(rowViewHolder, true)` says the same thing in one line each, and it keeps the flag and the hook from drifting apart. I still need to confirm two things before trusting that. First, that `h`/`w` really correspond to expanded and `g`/`x` to selected. Second, that those setters both assign the flag and invoke the hook, as the hand-written blocks do, and add no extra work that would change first-frame behaviour.

Some names I am not touching yet. `rowPresenter.p(rowViewHolder)` in the animator still reads the current level, `p.f` on the bridge adapter is still the focus highlight slot wrapped by `CustomListRowPresenter.FocusHandler`, and `UtcDates.g1` still tests whether a view sits inside the grid. Their meaning is unclear enough that I would rather leave them than guess. The casts to `ListRowPresenter.ViewHolder` stay as they are, and the early return on a null holder or adapter in the bind path is unchanged.

Other callers probably use the same short names on these presenters. The reminders list fragment is already being updated, but any remaining subclass or sibling fragment that touches `b`, `h`, `B` or `o` still needs a look. Otherwise I end up with a mix of both styles. The comment about listeners being copied once into the holder stays true, because assignment still happens only at creation.

A test should pin down that behaviour is identical after the rename. The created row view sits in the container, and the holder starts with select level 1 and is both expanded and selected. The selected and clicked listeners reach the holder. Binding an adapter with a stored `selectedPosition` other than -1 restores that position on the grid. When focus enters the grid, the row is deselected and its level is set back to 1f. Immediate selection toggles set the end value directly, without animating.